Several Robolectric test classes each carry their own private copy of the same loop that idles the main looper until a condition holds. The copies have drifted: some idle once more at the end and some don't, and StartTour has its own inline loop. We want one shared wait helper, so all the screen tests wait the same way.

In TaskScreensTest, waitFor is a private static method. It polls a BooleanSupplier until it returns true or 10 seconds pass. Each pass idles the main looper through shadowOf and then sleeps 20 ms, and the method idles once more at the end. HomeScreensTest, FormScreenTest and SignInScreensTest have the same body. AppStartTest's copy leaves out the final idle. StartTour runs its own bounded loop of 500 rounds against screen.isFinishing. AppTestSupport already holds the shared set-up, so I'll make waitFor a public static method there. It keeps the trailing idle, because most tests rely on the main-thread work posted just after the condition turns true.

Each test class then drops its private method and adds a static import of testsupport.AppTestSupport.waitFor. StartTour calls AppTestSupport.waitFor(screen::isFinishing). AppStartTest now gets the extra final idle, which should be harmless but is worth checking. The Looper and shadowOf imports in these classes probably still have other uses. I should check for any that go unused. The existing tests pin down the behaviour, so no new test is needed.